The boolean parameter of `typeCustomAttribs` in the `IDataErrorInfo` attribute info is misspelled `iherit`. It should read `inherit` so the code says what it means and matches the naming used by the sibling attribute-info classes being tidied alongside it.

Right now `typeCustomAttribs(Type attributeType, boolean iherit)` tests whether `attributeType` is assignable from the cached `System.Reflection.DefaultMemberAttribute` type. If it is, it fills `res[0]` with `Boxer.Box(true)` when the flag is set, and with `new DefaultMemberAttribute("Item")` otherwise. The typo is only in the parameter name and its one use in that ternary. Java callers bind by position, so renaming it to `inherit` changes nothing at run time, and the override signature stays compatible with whatever it implements.

I only have to touch the declaration and the single reference inside the method body. The lazy `Type.GetType` caching and the one-element result array stay exactly as they are. Other interface attribute classes, such as `IListSource`, carry the same `iherit` spelling and are being renamed too. There is no behaviour to test beyond checking that it compiles and that the existing attribute lookups still return the same results.